Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This includes the myviewholder constructor in the event adapter. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while keeping the same behaviour.

Right now the myviewholder constructor looks up title, card_view and Ll_view from single_manege_enent and casts each result to TextView, CardView and LinearLayout. Since findViewById is generic in the API level the project probably compiles against, the target type can be inferred from the field being assigned. The casts add nothing except warnings. The same pattern repeats in the activities being cleaned up alongside this one, such as manage_event_dashbord and BecomeSponsor.

Dropping the casts keeps the runtime checks. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment, through the inferred cast. So the doc comment should say "assignments" rather than "casts". A missing id still leaves the field null, and a later bind on textView or Ll_view still throws. That part of the comment stays accurate. There is no behaviour change to test. The check is that the adapter still compiles and rows still bind.